The checkout launcher hands its result to a subscriber class named CheckoutLauncher$1, an unclear name that says nothing about its job and looks like a compiler-generated anonymous class. Give it a name that describes what it does, so the checkout flow is easier to read and navigate.

Today CheckoutLauncher builds the user-data observable, subscribes on the io scheduler, delivers on the main thread, and passes the result to a top-level ResultSubscriber named CheckoutLauncher$1. The class doc comment also points readers to CheckoutLauncher$1. That subscriber keeps the launcher, the base url, the trackEvents flag and the offer. It is the part that goes on to the checkout url, so I rename it CheckoutUrlSubscriber and move the file with it. I keep its fields, constructor signature and body as they are, so the rename changes no behaviour.

In this file the change is small: the subscribeWith call and the javadoc reference both switch to the new name. The same cleanup reaches the category presenter, where CategoryRepository$1 and $2 become CategoryObservable and TopCategoriesObservable. Other references to the old names probably exist, so I search the project for them. No new test is needed beyond checking that the project compiles and the checkout still opens.